When I send a comment on a post in the circle details screen, the server accepts it but the comment does not appear in the post's comment list. On a post that had no comments, the whole comment area stays hidden. On a post that already had comments, the new one is missing until the screen is reopened. That makes it look as if the send failed. A new comment should appear at the end of the list right after it is accepted, and the comment area should appear if it was hidden. Tapping that comment afterwards should behave like tapping any other.

When a post is loaded, the details screen builds the comment list only if the post already has comments. That branch makes detailsCommentRecycler visible and creates a CircleDetailsCommentAdapter. It gives the adapter the poster's id, feeds it comList and attaches a click listener. The listener reads comList.get(position) and either opens DetailsCommentDialog or starts a reply. If there are no comments, the recycler is hidden, and digCommentBody can end up hidden too. In the send callback, when the result is a plain comment and not a reply, the code fills a CommentsBean with the user name, the returned id and the create date. As far as I can see it never puts that bean into comList or the adapter, so nothing on screen changes.

There are two cases. If the post had comments, cdcAdapter exists, and I only need to append the bean. I must append it to comList as well as to the adapter, because the click listener indexes comList by adapter position. If the two lists drift apart, a tap lands on the wrong comment or throws. If the post had none, cdcAdapter is null and comList may be null or empty. I have to create the list, add the bean, and build the adapter and listener exactly as the load path does.

To avoid a second copy of that setup, I'll move the visible-recycler, adapter and listener code into one private method. The load path and the first-comment path will both call it. I could call it on every send and rebuild the adapter from comList each time. That would be simpler, but it throws away the adapter and rebinds every row for a single new item. So after the first comment I append one item through addData with a one-element list. I still need to check that BaseRecyclerAdapter.addData copies into its own storage and doesn't keep a reference to comList. If it keeps the reference, appending to comList and then calling addData would show the comment twice.

In the first-comment case, the surrounding container also has to show. digCommentBody must become visible. The divider lineTv sits between likes and comments, so it should follow isLikeLl's current visibility. It should only show when there is a likes row above it.

The existing delete test in CircleDetailsActivityTest expects one row left after a delete. It only got that number because the comment it sent never showed. Once sent comments appear, two rows remain, 真美 and 很开心. I'll update its count rather than bend the behaviour to fit.

A new test should start from a post with no comments at all, so it exercises the null-adapter path. It should send two comments in turn and wait for the adapter to report one item, then two. Then it should check that digCommentBody is visible and that each row's message_tv holds the sent text in order. The second send covers the append path and confirms that nothing is duplicated. Tapping a freshly added row is worth a look too, because it relies on comList and the adapter staying in step.